The ZenvaTecBottomSheet no longer lines up with the code it depends on. Its layout-id override, the view references it takes from its binding, and the calls it makes on the sheet behaviour do not match what the shared bottom-sheet base class, the generated binding and the Material library now provide. The sheet should build again and behave exactly as before: it opens fully expanded with the collapsed state skipped, it is sized from its own and its parent's height, it shows the body text, and it closes on a tap of the close icon.

The sheet overrides getLayoutId2 to return the train-policy layout. It writes the subtitle into binding.textViewBody and puts a debounced click listener on binding.buttonClose. In the show-time sizing it calls y0(true), v0 with the computed height and z0(STATE_EXPANDED) on BottomSheetBehavior. It is unclear what those short names are meant to be, but by their arguments they line up with skip-collapsed, peek height and state. The other bottom sheets in the app probably need the same fixes, which points to a project-wide mismatch with the base class, the bindings and the behaviour API rather than a fault in this sheet alone.

I'll override getLayoutId, since the base class's abstract hook is probably named that now. I'll use the binding fields titleText for the body text and iconImage for the close control. Before relying on those two names I need to check the layout ids in fragment_train_policy_bottom_sheet, because a wrong mapping would still compile if the field happens to exist, yet put the text on the wrong view or the click on the wrong view. For the behaviour I'll use the public Kotlin properties skipCollapsed, peekHeight and state. I prefer that to keeping a small set of helpers with the old names, because the intent reads directly and there is one less layer to maintain.

The logic around these calls stays put: the null check on bottomSheet, the height from DisplayHelper.calculateSheetHeight, the peek height taken from the adjusted layout height, and the click debounce. A test should check that once the sheet is shown, skipCollapsed is true, peekHeight equals the layout height, and state is STATE_EXPANDED. It should also check that showBody fills titleText and that a tap on iconImage runs the close handling.